The search suggest cannot open region selection through the root navigation. The root activity only knows how to handle the service order destination, so the search's region picker has no way to show up. Choosing a region is needed to narrow a search, so the root activity should open the region suggest when the search asks for it.

Right now the `when` over `target` in `ApplicantRootActivity` routes `SearchSuggestNavigationScreens.ServiceOrder` to `openServiceOrder`. There is no branch for a region destination, so the search has nothing to dispatch for its region suggest. The sealed class is being given a `RegionSelect` case that carries `RegionSuggestParams`. The activity needs a matching branch. For the screen itself I use `RegionSuggestFacade().api().createScreen(target.params)`, which builds a region select screen with single (radio) choice under the params' request code.

The picker is a short modal choice, so I show it through `BottomSheetFacade` with `BottomSheetParams` instead of `openFragment`. The landing branch pushes with `openFragment(..., inPlace = true)`, which would treat it like a full screen. The result does not come back through the activity. It arrives through the facade's `observeResult` under the request code, so the code has to be unique. The search deps probably still need a look to confirm they dispatch `RegionSelect` with `RequestCodeIds.SEARCH_REGION`. A test should check that dispatching `RegionSelect` shows a bottom sheet that holds the region screen for that request code.